The comments and trace messages in CVUAutoUpdateManager call the software's home directory "the CVU home". Elsewhere the same directory is called the CV home, as in getCVHome and CV_HOME. The file should use the CV home wording too, so that readers and people reading traces see one name for one directory.

CVUAutoUpdateManager's class comment and the javadoc of getCVUFileLocation talk about paths "under the CVU home". When the home cannot be derived, the URISyntaxException/SecurityException/NullPointerException handler traces "CVU home not derived: " and falls back to the absolute path of ".". The directory meant is the one VerificationUtil returns from getCVHome, so "CVU home" is a second name for it. Related files are moving to "CV home" or to "verification ..." wording in their comments. I only change the text: "CV home" in the comments and "CV home not derived: " in the trace. I leave getCVUFileLocation's name alone because callers use it.

The fallback to "." and the exception handling stay exactly as they are. Nothing here changes behaviour. The one visible difference is the trace text, so anyone matching on "CVU home not derived" in logs probably needs to update the pattern. No test is needed beyond confirming that the file still compiles.